In the live recording screen, the delayed job that recovers the stream after a weak network stops the streamer and starts it again. It is held in a field just called `runnable`. It sits next to `timeRunnable` and is scheduled and cancelled from many places: the stream-started message, Wi-Fi connect and disconnect, the finish dialogs, stop and pause paths, onDestroy, and the gif state switch. With a name that vague it is easy to cancel or post the wrong job. Please give it a name that says what it does. Behaviour must stay exactly the same.

The activity keeps a `Runnable runnable` field. Its body checks that `pushStreamUrl` is not blank and that `mStreamer` is not null. It then stops the recording and, per the comment above it, starts it again one second later. That restart is skipped once `isStop` is set. The job is posted with `handler.postDelayed(runnable, DELAYED)` in two cases. One is when the gif switches to the weak-network type while `isOpenRecording && !isStop`. The other is when a dialog is dismissed and `isDelayedStartRecord` is still true with `gifPreType != 2`. It is removed from the handler in many more places: message 0 (stream really started), Wi-Fi disconnect and reconnect, both finish dialogs, the two stop paths that set `isStop = true`, `onDestroy`, and gif type 3.

The logic itself is fine. The trouble is readability. The same handler also carries `timeRunnable`, and most teardown sites cancel both one after the other. A field named just `runnable` says nothing about which job it is, so a reader has to jump to its definition every time to tell whether a given call cancels the restart. A maintainer could also easily post or cancel the wrong job. I want the name to say "this restarts recording".

I'll rename the field to `restartRecordRunnable` and update every reference to match. Other options exist. I could pull the body into a named inner class or a method reference, or wrap the post/remove pairs (together with the `isDelayedStartRecord` flag) in helper methods. Those would be nice, but they change structure. Helpers would also have to respect subtle differences between sites: the dialog-dismiss path posts without setting the flag, and the Wi-Fi handlers clear the flag themselves. A rename keeps every call site's meaning exactly as it is.

The main risk is missing a reference. Java will refuse to compile if any `runnable` use is left behind, because the old field name no longer exists. I still need to make sure a local variable or parameter called `runnable` elsewhere in the file doesn't silently resolve in its place. I'll look through the whole file, not just the sites I listed. Log strings like "runnable mStreamer.stopRecord" are only text. I may leave them, but updating them would make the logs easier to follow, so it's worth a look. Anything outside the class that reads this field would also break. The field is package-visible, so I'll check the project for external references, though there probably are none.

Nothing else needs to change. `Handler.removeCallbacks` matches by instance identity, and the field is still one instance created at construction, so every cancel still targets the same object every post queued. The ordering of `isDelayedStartRecord` updates next to each call stays the same. The `isStop` guard inside the body is also unchanged.

Since this is a pure rename, a test only has to show that behaviour stays put. Entering the weak-network gif state while recording schedules exactly one restart after DELAYED. Receiving message 0 before that fires cancels it. Stopping, pausing, finishing or destroying the activity leaves no pending restart on the handler. Dismissing a dialog with `isDelayedStartRecord` still true reposts it unless `gifPreType` is 2. A Robolectric-style test with a paused main looper could check these by advancing time and confirming whether `stopRecord` is called on a mocked streamer.